Several of the wave simulation tests each carry their own copy of the same boilerplate for rendering a drawing panel into an image. Each copy sizes the component on the Swing thread, creates an RGB BufferedImage, paints into it, and disposes the graphics. In EmwaveTest this lives in a private paint() helper tied to Panel3D at 600x400. The duplication makes the tests harder to read and easy to let drift apart. The rendering should come from one shared test utility that every test uses the same way.

Right now EmwaveTest has a private paint() method that works on the event dispatch thread through Gui.call. It sets model._view.Panel3D to 600x400, creates a TYPE_INT_RGB image of that size, calls paint on a Graphics2D, disposes the graphics, and returns the image. TransverseTest, StandingTest, ResonanceTest and SynchronousTest inline the same block with different components and sizes. InterferenceTest paints at the component's current size, and BrewsterTest has its own paint(c). That's a lot of copies of one idea.

I'll put two overloads on Gui, the shared test helper that already holds call and edt. One paints a component at its current width and height. The other first sets the size on the EDT and then delegates to the first. Keeping two overloads fits both patterns already in the tests: the fixed-size renderers and the ones that paint at whatever size the panel has, like InterferenceTest and BrewsterTest. I considered keeping a local helper in each class and only sharing the body, but one entry point in Gui is simpler. The sized overload runs setSize and then paint as two separate EDT hops instead of one call. Because both go through the EDT in order, the size should already be applied when the paint happens.

In EmwaveTest, the two call sites become Gui.paint(model._view.Panel3D, 600, 400). The private helper and the Graphics2D import go away. The sizes and colours the assertions depend on stay as they are. The existing tests are the check: the projected E-segment tips, the green trajectory pixel count, and the count dropping to zero after the phase slider should all keep passing with the shared renderer.